After the barcode scanner is backgrounded and brought back, the preview often stays black and never scans again, because the camera is not restarted. Sometimes one scan also vibrates several times and tries to return its result more than once, which can break the calling screen. And when the camera fails to start, the user is left on a dead screen with no way forward. The scanner should restart cleanly on every resume and deliver exactly one result per scan. If the camera cannot start, the scanner should close rather than sit idle.

The comment in `onResume` says the detector and camera source are rebuilt on every resume, and `attachSurfaceCallback` is probably reached through `initialiseDetectorsAndSources`. Each call adds a fresh anonymous `SurfaceHolder.Callback` to the preview's holder and never removes the old one, so callbacks pile up. Worse, if the surface survived the pause, `surfaceCreated` never fires again, and the new `cameraSource` is never started. That is the black preview. The stale callbacks all read the current `cameraSource` field, so each surface event starts or stops that same instance once per registered callback.

I'll keep the current callback in a field and remove it before adding the new one, so at most one is registered. After registering, if `holder.surface?.isValid` is true, I'll call `surfaceCreated` on the new callback directly, since the system won't. This follows the rebuild-on-resume design already in the file. The alternative, building the camera source once and only starting and stopping it, would mean reworking the detector setup. I'm not taking that on here. For the `IOException` from starting the camera, printing the stack trace and staying open leaves a useless screen, so I'll also `finish()` there.

The detector keeps reporting results until the camera stops, so `finishWithBarcode` can run several times for one scan: repeated vibration, repeated result intents, repeated `finish`. I'll guard it with an `AtomicBoolean` and `compareAndSet`. Detector callbacks probably come off the main thread, so a plain boolean could let two calls through. I'll reset the flag in `onResume` so a user who comes back to the activity can scan again. One gap remains: a subclass that overrides `finishWithBarcode` without calling super skips the guard. I'll check the existing overrides.

Tests should cover several things. Pausing and resuming with the surface still alive should restart the preview. Repeated resumes should leave exactly one callback registered. Feeding two detections in quick succession should produce one vibration and one result. A camera start that throws `IOException` should close the activity.